The notification presenters describe the same things with different words. Depending on the file, the second line of text is "subtitle", "subTitle", "subtitleDesc" or "text", and the heading is "titleDesc" or "titleText". Ids are "notificationId" in some places and "id" in others. The stored and current info go by different names too, and some builders take the factory as an ordinary argument. As a result, reading one presenter does not prepare you for the next, and small slips are easy to make. I want one consistent vocabulary across the Planex presenter and its siblings, with no change to which notifications appear or how they look.

The Planex presenter keeps an enum of conditions: Temperature, Motor, Electronics, AcSupply, Fan and ReadyToUse. Each entry's show lambda calls createPlanexNotification with the factory passed in as notificationFactory, plus planexCondition, titleDesc, subtitleDesc, a tutorial type and the info, and then returns whether anything was shown. The presenter loads the last stored PlanexNotificationInfo and falls back to one built with planexCondition set to ReadyToUse. It stores the new info, wraps both in a NotificationPresentationInfo as currentInfo and lastInfo, and walks the entries until one shows. There is also a "forgot" home notification with id 5005, built from notificationId, title, subtitle, channel and a button NotificationButtonAction that takes notificationId and label.

None of this is broken at runtime. The problem is drift. The battery presenter says subTitle, the general presenter says titleText and action, the CT Compact presenter says subtitle and presentationInfo, and Planex has its own set. Every shared type therefore gets spelled differently at each call site. The fix is to settle one set of names and apply it everywhere together. Doing that for Planex in isolation would leave it out of step with the shared types, so it has to move with them.

I will make createPlanexNotification an extension on NotificationFactory, so the call reads notificationFactory.createPlanexNotification(...). Its parameters become condition, title, text, tutorialType and info. That matches how I am reshaping the battery and CT Compact builders, so the three condition enums end up looking the same. An alternative is to keep the factory as a named argument and only rename the other parameters. That would still leave each builder with a redundant first parameter, while the extension form states plainly that these are factory helpers. In the same pass, PlanexNotificationInfo's constructor parameter becomes condition, and NotificationPresentationInfo takes current and stored. I think "stored" describes the value better than "lastInfo", because it is whatever was persisted for the machine key, not necessarily the previous call's input. The local variable names can stay as they are.

For the home notification, the parameters become id, title and text. NotificationButtonAction takes id and title. The button is passed positionally after the named channel, which is probably because the factory now accepts it as a trailing parameter or a vararg. That needs checking against the new createHomeNotification signature. If button is not the parameter directly after channel, the call will not compile.

Behaviour must stay identical. Each condition keeps its tutorial type: Temperature, Motor and ReadyToUse still use MotorOverload; Electronics, AcSupply and Fan keep their own. The string resources stay the same, and id 5005 still goes to both the notification and its button, which is what ties them together. The ReadyToUse fallback and the store-before-show ordering stay as they are, and so does the "stop at first shown" loop. Because Kotlin named arguments silently bind to whatever the new name means, I need to make sure title and text did not get swapped anywhere. The old names were title/subtitle pairs, so the mapping is clear, but it is worth a second look.

Other code also needs updating. That includes the definition of the Planex builder, the constructors of PlanexNotificationInfo and NotificationPresentationInfo, and the factory and button signatures. Every other presenter that uses these types, such as battery, general and CT Compact, has to change too, and so does any test that builds these objects with the old names. Tests should pin that each Planex condition still produces a notification with the expected title, text and tutorial type. They should also check that id 5005 is shared between the notification and the button, and that an absent stored value behaves as ReadyToUse.